When a camera frame reaches BarcodeAnalyzer without an underlying media image, the analyzer skips it but never closes the image proxy. Unclosed frames can stall the analysis pipeline so no further frames arrive. Skipped frames should be released so scanning continues.

Right now the analyzer's a(s0 image) method fetches the media image through image.u(). If that is non-null, it reads the rotation, builds the detection task and attaches a BarcodeSuccessListener, which closes the proxy after handling the result. If the media image is null, the method does nothing at all, so that proxy is never closed. The comment on the listener says closing the image lets the next frame arrive, so a frame that is never closed probably holds up delivery of later frames. One empty frame could then freeze scanning.

The fix is to close the proxy right away in an else branch when mediaImage is null. Ownership stays with the listener on the normal path. The class and method comments also need updating, because the class comment currently says the listener is the only place that closes the proxy and the method comment says such frames are skipped entirely. A test should feed in a proxy whose media image is null and check that close is called exactly once, and that no detection task is started for it.